The tutorial page for turning on developer options does not work with the libraries it depends on. Its view bindings name no view ids, and its click handler names no targets. Its navigation and back-press hooks, and its references to the hosting activity, use short names that the fragment library and ButterKnife probably do not provide. As a result the page likely does not build. Even if it did, a null next step would not send the user to the main activity, and back presses would not follow the tutorial flow. The page should build and behave as intended.

Right now the fragment marks seven fields with a bare @BindView and its onClick method with a bare @OnClick. ButterKnife needs a view id on each of these, so the annotation processor probably rejects them. Even if it accepted them, it could not tell which view each field maps to. The generated binding class already looks up specific ids: tv_pm_title, usb_debug_adb_enable, usb_debug_adb_security_enable, usb_debug_image, usb_debug_web_guide, tv_pm_desc and btn_to_open. Only usb_debug_web_guide and btn_to_open get click listeners there. The switch in onClick handles R.id.btn_to_open, so the annotations should carry those same ids, and @OnClick should list exactly the button and the web guide.

The rest of the class uses names I can't tie to the Fragmentation API. There is an override called a(ISupportFragment), a boolean f(), a call h(), and a field b passed wherever a Context or activity is needed. SupportFragment exposes start, pop and onBackPressedSupport, and the host activity as _mActivity. I'm not sure a, f, h or b exist on the base class, so these probably fail to resolve. If they did resolve to something else, the navigation override would never run for real start calls. That matters because the override holds the one rule this page needs: a null next fragment means the tutorial is over, so open the main activity rather than pushing null. The back handler works the same way. With more than one back-stack entry it pops, and otherwise it opens the main activity and returns true. If it isn't a real onBackPressedSupport override, the default behavior takes over.

I'll rename these to the real API: start and super.start, onBackPressedSupport, pop, and _mActivity wherever b was used. I'm not rewriting the logic. The conditions in showGuideAfterDelay, refreshViewState, startFloatGuide and onFloatCloseClicked stay the same, and only the receiver or method name changes. I could make the fragment implement its own helpers or pass getActivity() everywhere. Matching the library's names keeps the overrides actually overriding and keeps the class in line with the other tutorial fragments.

The same naming problem runs through the sibling pages, so I'll change them together. TutorialShenyinFragment needs the same start override, plus onSupportVisible in place of e_. Its import of me.yokeyword.fragmentation.d becomes ISupportFragment, and its AlertDialog builder calls also use short names. Both generated ViewBinding classes call Utils.a and Utils.b. For ButterKnife these should be findRequiredViewAsType, findRequiredView and castView. Otherwise the binding code won't link against the runtime either. Other files probably have the same pattern, so I'll grep for remaining short calls on SupportFragment and Utils.

There are a few edge cases. startFloatGuide checks _mActivity for null after already passing it to isFloatPermissionGranted. That ordering is unchanged here, but I should note it. The web guide case in onClick isn't visible in what I'm editing, so I should confirm it still does something sensible. onFloatCloseClicked hides the float window, pops, and then opens the tutorial activity using _mActivity after the pop. That relies on the fragment still being attached at that moment, which it probably is because pop is queued.

For tests, a build alone proves most of this, since the annotations and overrides must compile. Behavior checks should pin down three things. First, start(null) opens the main activity instead of navigating. Second, onBackPressedSupport pops when the back stack holds more than one entry, opens the main activity otherwise, and returns true in both cases. Third, tapping btn_to_open either opens device-info settings or falls back to the general settings screen.